In ResearchJobsTest, the ItemEntity import sits out of order in the middle of the effect imports. The Javadoc on the gridItems helper is also vague about what it returns. Tidy both so the test file reads cleanly and the helper's meaning is clear to readers.

The import of net.minecraft.world.entity.item.ItemEntity currently sits between MobEffect and MobEffectCategory. That breaks the alphabetical grouping the rest of the block follows. It belongs after MobEffectInstance and before net.minecraft.world.inventory.ContainerInput. Moving it changes nothing at compile time; it only keeps the block sorted so formatters and reviewers stop flagging it.

The gridItems helper maps ui.render().items() to their Item. Its current German Javadoc says "the items the research bench's grid shows (without slots)". "Without slots" is ambiguous about what is and isn't included. I'd rather describe it positively: these are the items the research bench screen draws itself, i.e. its grid of unlocked items. That probably matches why slot contents are excluded, though I should confirm what render().items() actually collects before relying on that wording. No behavior changes, so the existing assertions stay the same and no new test is needed.